The update sheet still reads the release notes and the update status through the old field names on the update manifest and update state. Those fields are now called changelog and phase, so the sheet must read them to keep compiling and keep showing the notes and the right action.

The sheet content lambda builds the "What's new in" caption from manifest.versionName. It passes manifest.notes to ComposeHelpers.releaseNotes. It then picks the action button from ((UpdateState) state).status.ordinal(): 2 shows "Download update", 5 shows "Install update", 6 shows the installer hint, and any other value renders nothing. The same renaming pass reaches other callers too, such as the room handler's status, mode, isLocal and host. Here that means reading manifest.changelog and state.phase instead. Nothing else in this lambda changes. The group around the notes is still emitted even when releaseNotes returns blank text, so slots still line up.

The ordinal branches need the most care. Renaming the field must not reorder the enum behind phase, or the wrong button appears. I should check that the phase enum keeps the same constant order the comment assumes. A test should check that the changelog text shows up in the sheet. It should also check that phases at ordinals 2, 5 and 6 give download, install and the hint, and that other phases show no action.